The names in the sticker-pack parsing and resident-notification loading code don't say what the things are. Both Gson exclusion strategies call their field parameter `f`. In `loadResidentContent`, a variable named `moshi` actually holds a `NotiContentType` adapter. `notiContentTypeMoshi` holds a `Moshi.Builder`. `notiTypeMoshi` holds the `NotiType` adapter that reads and writes stored content. This makes the round-trip logic easy to misread. I want these names to describe what each value is, with no change in behaviour, so the code is easier to maintain and review.

Two functions here, `parsePack` and `parseStickers`, build a `GsonBuilder` with an anonymous `ExclusionStrategy`. Each `shouldSkipField` takes a `FieldAttributes` named `f`. It returns true when the field name matches one of a few strings through `StringUtils.equalsAny`. In `loadResidentContent`, a Moshi instance is built and immediately turned into an adapter for `NotiContentType`. That adapter is used only to log the requested type, yet the variable is called `moshi`. Next comes a `Moshi.Builder` with the enum adapter registered, named `notiContentTypeMoshi`. That builder then gets a `NotiTypeJsonAdapter` and is built into a `NotiType` adapter named `notiTypeMoshi`. The `NotiType` adapter is used to parse stored JSON, to serialise fresh content, and to re-parse it in a debug log.

Nothing is broken. The problem is naming. Three values of two different kinds (adapter, builder, adapter) all end in "Moshi". A reader checking the round-trip comment, which says stored and fresh content both go through the same adapter, has to work out the real types by hand. Calling `fromJson` on something named `...Moshi` suggests a different API than the one in play. The single-letter `f` is minor, but changing it costs nothing and brings the two strategies in line.

I'll rename in place rather than restructure. I could fold the two separate enum-adapter registrations into one shared builder, or drop the logging-only adapter. Both would change how objects are built, and neither is needed to fix readability. The `withUnknownFallback(null)` setup and the separate `newMoshi` passed into `NotiTypeJsonAdapter` stay exactly as they are. The names I'll use are `contentTypeAdapter` for the logging adapter, `moshiBuilder` for the builder, `notiTypeAdapter` for the `NotiType` adapter, and `field` for the exclusion parameter. The parameter name in an overridden Kotlin function doesn't have to match the Java interface, and nobody calls it by name, so the rename is local.

Every use of the `NotiType` adapter has to follow the rename: the `fromJson` on stored content, the `toJson` in the success path, and the debug `fromJson` after it. Missing one is a compile error, so the compiler will catch it. I should also look for any other references to these locals further down the long `loadResidentContent` body. It also makes sense to search for these identifiers anywhere else. They are locals, so probably nothing outside the function refers to them. Log message text stays unchanged.

Since behaviour shouldn't move, no new test is strictly needed. If coverage exists, it should confirm three things. First, the Gson parsing still leaves the excluded fields unset. Second, a `NotiType` written with the adapter reads back equal. Third, an unknown `NotiContentType` value still falls back to null. A clean build with the existing tests passing is the main check.